The VPP assignment HTML response returns bare integers (0, 1, 2) from its view-preparation methods to choose which page to include. Readers cannot tell what each number means. These should become self-describing return codes, matching the other VPP responses, so the intent is readable and less error-prone.

In VppAssignmentHTMLResponse, the list-view preparation returns 1 when VPP is enabled and the assignments have been collected into listObjects. When VPP is disabled it sets VPP_ENABLED to false and returns 0. The detail preparation returns 2 after setting the ebook license attributes and the delete warning. These numbers are how the caller picks the page to render, but nothing at the return site says so.

The related VPP responses (invitation, invitation usage, admin account, content) are being moved to named constants in the same pass. So I'll use the same names here: INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1, INCLUDE_PAGE_LIST_OBJECTS for 0, and INCLUDE_PAGE_CRUD_FOR_OBJECT for 2. I assume these are declared on the HTML response base type. I still need to confirm that, and confirm their values really are 0, 1 and 2, so behaviour doesn't change. A test should check that each branch still returns the same code as before, including the VPP-disabled path.